The HTTP client reads response bodies through a helper on the app's logging class. Reading HTTP responses should not depend on the logger. An error status that comes with no body should give a response with that status and an empty body. The client should read each body stream fully and close it once read.

After getResponseCode, HttpClient reads non-2xx statuses from getErrorStream and other statuses from getInputStream. It passes either stream to AppLogger.readStream. Any exception on the way becomes HttpResponse2(e), so the caller sees a failure instead of the status code. getErrorStream can return null when the server sends no body. I'm not sure AppLogger.readStream handles null or closes the stream, and I'd have to check. Either way, it is odd that the HTTP path relies on a logging class for stream I/O.

I'll add a small private static reader inside HttpClient. It returns an empty byte array for a null stream. Otherwise it copies the stream through a fixed buffer into a ByteArrayOutputStream and closes the stream in a finally block. I'll keep it private rather than add a shared utility, so HttpClient stays self-contained. It needs the ByteArrayOutputStream, IOException and InputStream imports. An IOException while reading still reaches the existing catch and becomes HttpResponse2(e). Other callers of AppLogger.readStream probably still exist and need a look, but they can stay as they are.

Tests should cover four cases:
- A 4xx or 5xx response with a null error stream gives HttpResponse2 with that code and an empty body.
- A 2xx body larger than the buffer comes back complete.
- The stream is closed after reading.
- A failure mid-read gives the exception response.